The code reaches the document being edited through a mix of accessors on CubismApp.documents, namely getCurrent() and getCurrentDocument(). We want every caller to use one accessor for the active document, so that PSD import and the other features all resolve the same document in the same way.

In the PSD import model, three places call CubismApp.documents.getCurrent(). The first builds the texture list during import. The second is getModel(). The third sets up the ModelDocument in prepareModel(). In other parts of the code the same lookup is done with getCurrentDocument(), and sometimes the model is then read with getCurrentModel() or getModel(). Having two accessor names for one idea makes the code harder to follow and invites drift. The fix is to move every caller to getActiveDocument(). I would rather change the callers than add a third alias, because that keeps one path for the lookup.

In this file the change is a straight swap. The texture lookup and getModel() keep reading getModel2(), and the asserts and the NEW_IMPORT default stay as they are. The null handling is unchanged: prepareModel holds the document in cd, and the texture lookup and getModel() dereference it directly. The other call sites across the project also need updating. A few of them go further than the swap and adjust the model or undo-manager calls they make. I still need to check whether the old accessors can be removed. A test should open a document, import a PSD, and confirm that the textures and model come from that active document.